The example program only evaluates a single-sheet SUM and prints its value. It never shows how formulas with relative, absolute or cross-sheet (3-D) references are built, or what text they produce. Extend the example so a reader can see formulas of each kind, each printed as its formula text beside its calculated value. That way the reference handling is demonstrated and can be checked by eye.

Right now the example builds a data sheet, sets a SUM(A1:A4,A5) formula, calls book.calculate() and prints the cell. It never exercises relative offsets, absolute flags or references that span sheets, and it never prints a formula's text. I'm adding a separate static method that main calls after the existing output. Keeping it separate means the current demo stays untouched. The method adds two sheets, Q1 and Q2, and fills A1:A3 of each with simple multiples. On Q1!B1 it puts a relative AreaToken covering rows 0 to 2, one column to the left. On Q2!B2 it puts a SUM of two arguments. The first is an absolute CellRefToken through an ExternSheet that spans Q1 to Q2, pointing at A3. The second is a relative reference on Q1 one row up. Printing needs the Cell objects, so I import model.Cell.

The relative offsets need care. Whether -1 resolves against the formula's own cell is exactly what the printed text shows, and I think m_formula.getText(c) takes the cell for that reason. The 3-D range depends on Q1 and Q2 having consecutive sheet numbers, which they probably do since they're added in that order. Q2!B2 also refers to Q1!B1, itself a formula, so the output checks that calculation order holds across sheets. As a test, the expected text and values are the thing to pin down: Q1!B1 should be 600, and Q2!B2 should be 300+450+600 = 1350.